The exception handlers in DetectionInfoCache's face-rect lookup use numbered catch variables (e2 through e7). This makes the code hard to read and maintain. Rename them so each name says what it holds: the primary failure or an error while closing the stream. Behavior must stay exactly the same.

The lookup that returns faceRectCache.get(coverPicUrl) has several catch blocks. There is one for IOException, one for Exception, and one for Throwable. Inside each of them are nested try blocks that call inputStream.close(). The catch variables are named e2 through e7. The numbers carry no meaning and make it hard to tell the outer failure from a failure during close. I want the outer handlers and the close handlers on the success and finally-like paths to use plain `e`. Where a close attempt sits inside a block that already binds `e`, it should be `closeError`. Java will not let a nested catch reuse a name that is still in scope, so those spots need a distinct name.

This is only a rename. Every printStackTrace call, every null return and the rethrow of th stay as they are. The Throwable handler's own variable `th` already reads fine, so I leave it. No other files depend on local variable names. A test, if any, only needs to confirm that the lookup still returns cached rects and null on I/O failure.